The B2B landing screen's Compose code calls layout and node-setup helpers through unclear single-letter names, such as `SizeKt.f(modifier, 0.0f, 1, null)`, `Alignment.Companion.e()` and `o()`, `ComposedModifierKt.f`, `Updater.b/c/f`, and `companion.a()`. Nobody can tell from reading it what fills, what is centered, or what gets set on a node. That makes review and maintenance guesswork. I want these calls expressed through the real, descriptive Compose API names, with the screen looking and behaving exactly as it does today. The other Compose screens that use the same pattern should follow suit.

Today `LandingB2BScreenKt` builds its layout through calls whose names say nothing. Sizing goes through `SizeKt.f(modifier, 0.0f, 1, null)`. Box alignment comes from `Alignment.Companion.e()` for the outer box and `o()` for the error body's box. Modifiers are materialized with `ComposedModifierKt.f`. Each inline Box node is set up with `Updater.b(composer)`, followed by `Updater.f` and `Updater.c` calls that set the measure policy, resolved composition locals, composite key hash and modifier. There is also `Updater.d` with `companion.a()`. The screen works, but a reader has to reverse-engineer every line.

The sizing call has a trailing mask of 1 and a 0.0f placeholder. That reads as the default-argument form, where the real fraction is the default. That default is probably full size, since every use here sits where "fill the screen" is intended. So I'll write `SizeKt.fillMaxSize(modifier, 1.0F)` with the fraction stated explicitly. That keeps the meaning and removes the mask juggling. The alignments become `getCenter()` for the root box and `getTopStart()` for the error body's padded box. Modifier materialization becomes `materializeModifier`. The argument to `Updater.d` becomes `getApplyOnDeactivatedNodeAssertion()`. `Updater.d` itself stays as it is.

For the node-setup block I have two options. I could spell out the matching `Updater` method per value type, or I could route every property write through one helper, `ComposeJava.set(composer, value, setter)`, from `app.compose`. The `Updater` calls are awkward to call from Java. `Updater.b(composer)` apparently just yields the composer to write into, and the `f`/`c` split exists only because the key hash is an `int`. A single `set` keeps the five-line sequence uniform and readable. I'll pass the composer itself as `composerConstructor` rather than calling `Updater.b`. That is probably equivalent, but I want to double-check that `ComposeJava.set` applies the setter the same way the old calls did, including the int key hash.

This setup appears twice in this file: once for the root Box and once inside the error scaffold's content lambda with `composer2`. The same block also shows up in `AsyncImageContent` and in the message and balance screen scaffolds. Those files get the same treatment so the pattern stays consistent, along with import cleanups where the unclear type names live. I'm also replacing the `fillMaxSize` uses in the two `AndroidView` calls (message and preview) and in the loading and error scaffold modifiers. That covers the ones wrapped by `WindowInsetsPadding_androidKt.g`, which I'm leaving as is for now.

Behavior must not shift. The loading branch is still checked first, and the error branch still requires a non-null, non-empty string. The replace-group keys 1691975594 and 1693290924, the restart group key, the `48, 4` flags on `AndroidView`, and the `actionCallback` defaulting stay untouched. The one edge is that fraction: if the helper's default weren't 1.0, the explicit `1.0F` would change layout. That's worth confirming against the Compose signature.

For tests, a Compose UI test should check that the root fills the screen and centers its content. It should confirm that a state that is both loading and erroring shows the loading scaffold, and that an empty error string falls through to the data branch. It should also confirm the error message sits below the top bar because of the scaffold's padding. A screenshot comparison before and after would catch any sizing or alignment drift from the renames.